The video download code does not build against the OkHttp 3 library the project uses. Requests, clients, responses and bodies are driven through single-letter calls such as `a(url)`, `b()`, `x()`, `c()` and `g()`, which that API does not offer. The downloader also reads a `downloadPath` field and calls an `onComplete` callback that the video cache record and listener probably no longer provide. I want the m3u8/segment downloader and the single-file downloader to compile and to talk to OkHttp and the cache record through their real names. Behaviour should stay the same: same requests, timeouts, headers, error mapping and completion handling.

The abstract downloader makes two kinds of HTTP calls. One fetches a single file, such as a playlist, with the shared client, and turns URL, timeout, I/O and non-success problems into `ExceptionUrlInvalid`, `ExceptionNetworkTimeout`, `ExceptionServiceError` and similar errors. The other fetches each segment with a reconfigured client and adds the Base64-decoded cache headers. Every OkHttp call is written as a single-letter method whose name is unclear. The same goes for the status check, status code, message, body stream and content length. None of these exist on `Request.Builder`, `OkHttpClient`, `Response` or `ResponseBody`, so the class cannot compile. The cache record declares the download directory as `path` ("以 / 结尾"), not `downloadPath`. The listener call `onComplete` probably has to become `onSuccess`. I still need to check `DownloadListener2` to confirm that.

I map each call back by its role, using arity, argument types and where it sits in the chain. On the builder, `a(url)` becomes `url`, the two-string `b(key, value)` becomes `addHeader`, and the trailing no-argument `b()` becomes `build`. On the client, `x()` becomes `newBuilder`. The two `(0, TimeUnit.SECONDS)` calls go in order to `connectTimeout` and `readTimeout`, the boolean call to `retryOnConnectionFailure`, and the final `a()` to `build`. `a(request).b()` is `newCall(request).execute()`. On the response, `c()` is `isSuccessful`, `b()` is `code`, `d()` is `message` and `g()` is `body`. On the body, `c()` is `byteStream` and `b()` is `contentLength`. I could instead write a thin wrapper that keeps the short names. That would hide the real API from every later reader, and the plain OkHttp names are what the rest of the project should read.

I want the semantics to stay exactly as they are. The segment client keeps zero connect and read timeouts, and in OkHttp zero means no timeout. That stays deliberate. The comment about the shared client being used unchanged for the single-file fetch must stay true, so that call keeps using `httpClient` directly. The non-success branches keep their differing outcomes: `ExceptionServiceError` for the single file and `ExceptionUrlInvalid` for segments. The segment warning log keeps reporting code, message and URL. `addHeader` appends rather than replaces, which matches what the old two-argument call was doing by its position in the loop. The status check after `execute` still returns early when the cache is no longer at status 1.

Completion still sets progress to 100, stores `nativeFilePath` in `localPath`, and computes `fileSize` from the download directory, now read through `path`. It then sets status 100 and notifies the listener. The constructor's `downloadPath` field also comes from `cache.path`. The separator comment stays accurate because the record documents `path` as ending in "/".

Other files need the same treatment. `SingleVideoDownloader` builds its range request and client the same way and reads `cache.downloadPath`. `VideoUrlResolver` assigns `cache.fileType` where the record now has `type`, calls `getHeaders` where the parse result probably exposes `getHeader`, and imports an unclear `okhttp3.p`, which should most likely be `FormBody`. Any other callers of the old listener callback or of these record fields still need checking.

A test should run against a local mock HTTP server. It should pin down five things: a 2xx segment body is written byte for byte to `downloadPath + fileName`; configured headers arrive Base64-decoded; a non-2xx single-file fetch raises `ExceptionServiceError` while a non-2xx segment raises `ExceptionUrlInvalid`; a malformed URL raises `ExceptionUrlInvalid`; and a finished download sets status 100, fills `localPath` and `fileSize`, and calls `onSuccess` exactly once.